In `resolveMotionEasing`, the check on the resolved easing attribute's type compares against a bare magic number, 3, and needs a comment to explain it. The code should say plainly that it expects a string value, so readers don't have to decode the literal. Behaviour must stay exactly the same.

Right now `resolveMotionEasing` resolves the theme attribute and falls back to `defaultInterpolator` when the attribute doesn't resolve. When it does resolve, it compares `typedValue.type` against the literal 3. If they differ it logs a warning through `AppLog.warn` and returns null. The comment has to spell out that 3 means `TypedValue.TYPE_STRING`, and that is the sign the literal is in the wrong place. I'll compare against `TypedValue.TYPE_STRING` directly, since `TypedValue` is already in use here. That makes the explanatory part of the comment unnecessary.

The rest of the comment is still worth keeping, because the null-versus-default split isn't obvious: a non-string value gives null, while an unresolved attribute gives the default. The constant's value is 3, so the branch behaves identically. The existing tests of the non-string path, if there are any, should pass unchanged. Other places in the codebase may use the same bare type literals, and those probably deserve a look.